CachedTileStore no longer lines up with the NetworkInfo2 interface it implements. Its size method is called setCapacity while the interface declares setCacheSize. It also still throws CacheException, while the interface and its callers have moved to WrappedRuntimeException. The class needs to match the interface again so the tile cache layer builds and callers such as PersistentTileCache can use it through NetworkInfo2.

CachedTileStore overrides setCapacity, open, getTile, putTile and reset, all declared as throwing CacheException. NetworkInfo2 declares setCacheSize rather than setCapacity, and every method there that declares a throw uses WrappedRuntimeException. TileCache2.put and ResourceSource.openStream, which this class calls, now throw WrappedRuntimeException too. The @Override on setCapacity therefore points at nothing. PersistentTileCache calls setCacheSize through the interface and catches WrappedRuntimeException, so the old names cannot stay. I rename the public method to setCacheSize and switch every throws clause to WrappedRuntimeException. Keeping setCapacity as an alias would only leave two names for the same operation.

The inner call cache.setCapacity stays as it is, because TileCache2 still declares setCapacity. reset must call the renamed method so it reapplies maxTiles, and its comment should name setCacheSize. NetworkInfo2.reset declares no exception, yet CachedTileStore.reset keeps a throws clause. That only compiles if WrappedRuntimeException is unchecked, which is probably true but needs a check. A test should open the store, call setCacheSize, call reset, and confirm the same capacity is reapplied to the reopened cache.